Two things in the repair manuals screens need fixing. The "技术通报" (bulletins) tab on the material container lists car logos without regard to whether they have any bulletins. It should show only the logos that actually carry bulletin content, so a brand like 大众 appears and one without bulletins, like 东风, does not. Also, when a logged-in user opens a document from a document list, the page it loads does not identify that user. The document page URL should end with the user's b2bUserId, so the server can serve user-specific content.

Today `HttpParams.getCarLogo` takes a keyword and sends it as `keyword`. The logo request is therefore a name search, and the existing test `categoriesSeriesAndLogosFollowTheModelContentAndKeyword` confirms it: searching "奥" returns one group whose first logo is 奥迪. Nothing in that request says which content the caller wants. A screen that lists logos for bulletins has no way to ask for only the brands that have bulletins. Brand and series lookups already do this: `getCarBrand` takes a content type, and the test shows "L02" with "1" yields 速腾 and with "7" yields nothing. The logo call should follow the same pattern.

I am changing `getCarLogo` to take a content type and send it as `contentType`, replacing the keyword. I considered keeping the keyword and adding a second parameter. But the bulletins tab needs filtering by content, not by typed text. Keeping both would leave a search path that the tab never uses, and the sibling `getCarBrand` is already keyed by content type. Every caller of `getCarLogo` then has to pass a content type instead of a search string. The bulletins tab's fragment or adapter probably builds this request, and I still need to check which content-type value it should send and whether any other screen calls `getCarLogo` with a keyword. The keyword half of the old logo test goes away, and that test is renamed to cover only categories and series.

The replacement test works through the UI rather than the raw request. It opens `com.daltatix.home.view.ContainerActivity` with `type` set to "material", clicks the radio button labelled "技术通报" inside `rg_pxtb`, and finds the `ExpandableListView` `listView_all` under `layout_all`. It then waits for exactly one group and builds the first child's view to reach its `gridview`. Finally it collects the label text of every grid cell and checks that 大众 is present and 东风 is absent. Asserting on names rather than counts keeps the test stable if the fixture gains another bulletin brand. The negative check on 东风 is the real guard against an unfiltered list.

For the document page, the detail URL has to carry the logged-in user's id. I am not yet sure where that id comes from in the app. It is probably the account module's stored login, and I need to check how the document list hands off to the page that holds the `webView`. The test logs in as "zhangwei"/"123456", starts `com.ixlevia.repair.view.DocumentListActivity` with category ZD0101, name 诊断 and car model M001, and waits for two rows in `rv_list`. It taps the first row, takes the next activity's WebView, and asserts the last loaded URL ends with "&b2bUserId=1001". The test checks the suffix only, so the rest of the URL can change freely. The `&` does pin down that the id is appended after existing query parameters.

The login flow needs a different application: `com.yy.common.util.YYApplication`, with `com.umeng` instrumented. It also needs the account helper `com.elnelin.AccountWalk`, which must be stopped in a `finally` block so a failed assertion does not leak a session into later tests. The class-wide runner probably has to become `com.ixraria.StartRunner` so that cross-module setup works. I need to confirm that the existing tests still pass under it with `BaseApplication`.

Edge cases to keep in mind: the user id must not be appended when nobody is logged in, if the app allows reaching documents without an account. And the bulletins list must not show an empty group when a logo has no series.